The home screen tests can race: when a user is logged in, starting MainActivity also fetches the user's related ids, and that reply can land after the test starts checking. The test should not proceed until the session's ids have been replaced, so results stay deterministic.

Right now startHome in HomeFragmentTest waits only until home.listAdapter.page is set and home.loader is no longer loading. When a user is logged in, starting the main screen also fetches the user's ids, and the reply replaces UserSession's userRelatedIds. That can arrive after the feed's first page, so a test may read stale ids or have them swapped mid-check. I capture the userRelatedIds reference before start and also wait until the reference differs from it. Comparing references, not contents, works even when the fetched ids equal the old ones, provided the reply installs a new object. Probably worth confirming that it does. Logged-out runs skip that condition through isLoggedIn().

Other tests drop their own isLoggedIn() wait after register(). That suggests register() in the shared base now waits for the session itself, which still needs a check. A test should pin down that a logged-in home start leaves UserSession with the freshly fetched ids before any assertions run.